The login screen covers itself with a modal ProgressDialog whenever the presenter reports that it is loading, and the timer callback rewrites the verification-code button's state and text. The wanted outcome is a login screen that shows no loading dialog and leaves the code button alone when those view callbacks arrive, while the login flow keeps working.

Today `showLoading(message)` first calls `hideLoading()` and then opens `ProgressDialog.show(this, null, message)`, keeping it in `mLoading`. `hideLoading()` dismisses that dialog when it is not null. `startTime()` carries a comment that there is no countdown because `getTime()` is 0. It re-enables the code button through `setCodeBtnEnable(true)` and sets its text to "重新获取".

These methods are overrides of the `LoginConstract` view interface that the presenter calls, so I can't delete them. I'll leave them as empty bodies, and then the `mLoading` field and the `android.app.ProgressDialog` import have no remaining use and can go. With no dialog held, there's nothing left to dismiss if the activity finishes while a request is still running.

The risky edge is the code button. If something disables it before `startTime()` runs, the button may now stay disabled with its old text. Whether `setCodeBtnEnable(false)` is called on that path still needs a look before I settle on this.

A test should check that calling `showLoading` and `hideLoading` in any order opens no dialog and doesn't throw. It should also check that requesting a code and then logging in still reach the presenter as before, and that the code button's state after a request can still be used.